The post list screen, like several other comment and feedback screens, builds its bottom option menus, delete confirmation and detail dialog through popup calls named b_2.b_3, .i, .t, .h0, .Y and a listener g_2 with method a. These names say nothing about what each call does, so the menu and dialog code is hard to read and easy to misconfigure. I want these call sites to use the popup library's real public API (XPopup.Builder and OnSelectListener). Menus, confirmations and dialogs must keep behaving exactly as they do now.

Right now showPostOptionsDialog opens one of two bottom lists through b_2.b_3(context).i(...). Authors get a single delete entry, and everyone else gets report, hide-post and hide-user entries. Selection goes through an anonymous g_2 whose a(position, text) either calls showDeleteConfirmDialog or dispatches on position. showDeleteConfirmDialog wraps DeletePostConfirmPopupView with .t(...). The detail dialog is opened with .h0(false).Y(true).t(detailDialog). The behaviour is fine. The trouble is that none of these names say what they do. Reading the file means knowing by heart that .i is a bottom list and .t is a custom popup.

The calls line up with XPopup's builder. b_2.b_3 is the Builder constructor, .i is asBottomList, .t is asCustom, g_2.a is OnSelectListener.onSelect, .h0 is moveUpToKeyboard and .Y is isDestroyOnDismiss. The matching files that use .I(true) for their send dialogs map to autoOpenSoftInput. I could wrap the cryptic calls in local helper functions with clearer names. That adds a layer in every file and still depends on the unclear symbols, so pointing the imports at com.lxj.xpopup and renaming the calls in place is simpler. It also matches what the sibling files (BugFeedbackDetailsActivity, SuggestDetailsActivity, BaseCommentDetailDialog) get in the same pass.

I keep the argument lists unchanged: title, items, icons, -1 selected index, true, listener, then the two layout ids. The position mapping in the report branch has to stay as it is, since the comment there ties positions to entry order. The mapping only holds if asBottomList really takes the same parameter order as .i did. I need to confirm that against the library signature, along with whether onSelect's text parameter is nullable, because BugFeedbackDetailsActivity declares it as a non-null String. The deleteComment(1, postId) call stays untouched.

Any other file that still imports g.s.b needs the same treatment, or the build will mix both forms. To test this, I open the post options as author and as non-author and check the item count and order. Selecting each position should trigger delete-confirm, report, hide-post and hide-user respectively. The detail dialog should not shift up with the keyboard and should be torn down on dismiss.